The shared view-visibility and time helpers are moving to a receiver-style calling form, where the view or timestamp comes first. The notification control adapter still calls them the old way, passing the view or timestamp as the first argument. It will stop compiling, or at least read differently from the rest of the app.

The adapter should call both helpers on their receiver and otherwise behave exactly as it does now:
- the same start/end time validation and alerts,
- the same position-based label and divider visibility,
- the same border, time-window and sub-menu rules for each section.

Today the adapter's binding code uses two shared helpers in a free-function form: `setVisible(view, flag)` and `subOneHour(value)`. The start-time picker rejects a timestamp when `timeStamp > subOneHour(mUrl.endTime)` and shows the "select time before end" alert. The end-time picker computes `timeStampInHours = subOneHour(timeStamp)` and rejects the end when that is less than `mUrl.startTime`. The rest of the binding toggles visibility.

Position 0 hides `mTvNotifyFor` and shows `mViewNotificationLine`. Position 1 does the reverse, and every other position hides both, which resets recycled rows. After that, a row with `startTime > 0L` shows `mViewActiveTime`, greyed and disabled when notifications are off, and always hides `mViewLine` and `mRvSubMenu`. Section 1 hides everything. Other sections open the sub menu, with the upper-only border, only when `expandRows` is non-empty and `notificationStatus` is true.

The need comes from the helpers themselves changing shape into calls made on the receiver. The same shift is happening in the emergency contacts fragment. There, `setVisible(tvEmptyContact, …)` and `setVisible(mBtnAddNew, …)` become receiver calls, and some property accesses become explicit getters such as `getContainerDataList()` and `Utils.getUserId()`. This adapter has to follow, or it will probably no longer resolve the old two-argument form.

I could keep a thin two-argument wrapper around so that old call sites keep working. That would leave two spellings of the same operation in the codebase and invite drift. Rewriting the call sites to `view.setVisible(flag)` and `timeStamp.subOneHour()` is mechanical and reads more naturally. It also keeps this file consistent with the other callers being converted at the same time.

The main thing to get right is that nothing about behaviour moves. `subOneHour` must apply to exactly the same operand as before:
- In the start check, that is the stored end, `mUrl.endTime`, and not the picked start.
- In the end check, it is the picked `timeStamp`, compared against the stored start.

The strict `>` and `<` comparisons stay as they are. A start exactly one hour before the end, or an end exactly one hour after the start, is still accepted. Likewise each `setVisible` keeps its original boolean. The flag-to-visibility mapping, whether false means GONE or INVISIBLE, is whatever the helper does. I still need to check that the receiver version keeps that mapping, since the layout depends on it. The `when (position)` else branch must keep hiding both views, so that recycled holders do not leak the label or divider.

Beyond this file and the fragment, every other caller of `setVisible` and `subOneHour` in the project needs the same conversion. I will search for remaining two-argument uses before considering this done. The helper definitions themselves also need a look, to confirm their signatures and receiver types match how I call them here: a `View` receiver for visibility and a `Long` receiver for the time arithmetic.

A test should pin down the validation boundaries with concrete timestamps:
- A start later than the end minus one hour triggers the alert and stores nothing.
- A start equal to that bound is stored.
- An end whose value minus one hour falls below the start is rejected, and an end exactly at the bound is accepted.

Binding tests should cover:
- positions 0, 1 and 2 for the label and divider,
- a row with `startTime > 0` with notifications on and off (alpha and enabled state),
- section 1,
- a later section with and without expand rows.

Re-binding a recycled holder from position 1 to position 2 should leave both views hidden.